When the login screen opens the web content screen, the header comes up blank. The login screen passes its title under a different extra name than the ones this screen reads. Opened from login, the screen should show that title, and other callers should behave as they do today.

Right now the header title comes from the "login_title" extra if it is non-empty. Otherwise it comes from "content_title", and if that is absent the header text is null. The login screen sends its title as "nxt_scrn_title", which is probably a name shared with other next-screen navigation. That name is never consulted, so the header ends up empty. I could rename the extra on the sending side. But the key may be used elsewhere, and that would need checking, so it is less risky to have this screen read it as a further fallback.

I'm checking "nxt_scrn_title" only when "content_title" is empty, using StringUtils.isEmpty so that an empty string also falls through, not just null. "login_title" keeps its precedence, and the all-absent case still sets null. I'll update the comment to match. A test should show that an intent carrying only "nxt_scrn_title" sets the header to it, and that "content_title" still wins when both are present.